Log tag helpers are used in several shapes: a property on a string in some places, a function on a string in others, and a static call through `Utils` from Java. This makes call sites inconsistent and confusing. Tags should be built one uniform way from both Kotlin and Java, with unchanged output.

Today `RangeSeekBarView` builds its `TAG` with `Utils.editVideoTag(...)`. Kotlin callers use mixed forms. `ScreenRecorder` and `RecordActionWrapper` read `.recordTag` as an extension property, while `NotifyController` and `MediaRecorderEngine` call `.recordTag()` as an extension function. `MediaEditActivity` uses `.editVideoTag()`, and `DragHelper` reads `TAG.floatWindowTag`. Readers cannot tell whether a tag helper is a property or a function. Java has to go through a different entry point than Kotlin.

I'm making the helpers plain top-level functions that take the name as an argument, such as `recordTag("ScreenRecorder")` and `editVideoTag("MediaEditActivity")`. Kotlin then calls them directly. Java reaches the same function through the file facade, `PermissionUtilsKt.editVideoTag`, so `RangeSeekBarView` needs that import and no longer goes through `Utils`. Keeping both an extension form and a plain form would leave the inconsistency in place.

Every remaining `.recordTag`, `.editVideoTag()` and `.floatWindowTag` use has to be converted. There are probably more in files I haven't touched yet, so I'll grep for them. Whether the old `Utils.editVideoTag` still has other callers needs a look before deciding its fate.

A test should pin down that each new function returns exactly the string the old helper produced for the same name. Log filtering must keep working.